The main map fragment for the shop location picker no longer builds against the reworked map view model. The address, place-search and cleanup calls it makes no longer match that model's current API. The lazily created Thai geocoder also receives a possibly-null activity. The fragment needs to compile and keep its behaviour: reverse-geocoding the map centre, handling an autocomplete pick (keeping the picked name), and releasing work on destroy. This keeps it working like the sibling map fragment, which is being brought in line the same way.

Right now the fragment observes `addressResult()` and `addressSearchResult()` as functions. After an autocomplete pick it calls `searchAddress(latLng, getGeocoder())`, and in `onDestroy` it calls `dispose()`. The view model now exposes the plain address as an `addressResult` property and the picked address as `pickedAddressResult`. It starts the picked lookup with `fetchPickedAddress` and releases its use case through `disposeUseCase`. The sibling `MyShopMapFragment` is moving to the same names. I'll rename each call to match and leave the observers' bodies alone. Only a `NewResult.Success` updates the selection, and on error the previous value is kept. The loading dialog still closes through `observeAddressSearch`.

The geocoder is built lazily with `Geocoder(activity, Locale("th"))`, but `activity` is nullable. I'll switch to `requireActivity()`, as the sibling fragment does. Because the property is lazy, it is only touched once the fragment is attached. If it were ever read while detached it would throw immediately instead of passing null into `Geocoder`. That seems like the better failure.

The permission-result `when` handles only granted and denied, so I'll add an empty `else` branch. The compiler probably wants it exhaustive. An empty branch keeps the current behaviour for any other case.

A test should check three things: a successful picked-address result replaces the name with the autocomplete one and hides loading; an error keeps the previous `selectedAddress`; and destroying the fragment calls the view model's cleanup.